The apps list adapter is hard to read and maintain. It uses a raw ArrayList, so every read of the data needs an explicit cast to AppDetails. Its view holder uses meaningless local names such as findViewById2 through findViewById5, and it keeps copies of variables that exist only to satisfy older capture rules. Some calls also have stray spaces. I want this adapter cleaned up to match the tidier style being applied to the surrounding apps screen. Behaviour must stay exactly the same: the same binding, the same staggered card animation, and the same click handling.

Today the adapter keeps its items in a collection that getData exposes as a raw ArrayList. Because of that, onBindViewHolder first pulls an Object out of this.data and then casts it to AppDetails. Both click listeners in AppViewHolder also cast the result of getData(...).get(getAdapterPosition()) before passing it to the callback. None of these casts can fail in practice, but they hide the real element type and invite mistakes. Making getData return ArrayList<AppDetails> removes them. The field itself probably needs the same type parameter, or this.data.get(i) will not assign to AppDetails without a cast. I need to check its declaration and the constructor that fills it, and make sure callers elsewhere still compile against the typed return.

The delayed animation in onBindViewHolder copies the holder into a final local, appViewHolder2, only so that the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. That needs Java 8 or later, and I should confirm the module's source level before relying on it. The comment that explains the copy goes away, and I keep the useful part about the delay. Position 2 still waits 2000 ms, because the delay is still i times 1000, and every bind, including a rebind of a recycled holder, still posts a new start. I am not changing that behaviour here, only the way the holder is captured.

In the AppViewHolder constructor, each findViewById result goes into a variable named findViewById through findViewById5. The code then nulls it if it is not the expected widget type, and casts it into the field. I am renaming these to card, title, description, icon and install. The instanceof checks and the null fallback stay exactly as they are, so a missing or mismatched view is still left null and skipped during binding. The install button is handled through a separate local, button, declared ahead of time and assigned from this.installButton just before the null check. I can test and use the field directly, because the constructor is the only thing touching it at that point. The early return after setting the listener stays.

The remaining edits are cosmetic. I am renaming the inflated view in onCreateViewHolder from inflate to view, and fixing the stray space in calls like getContext( AppsAdapter.this) and getData( AppsAdapter.this). Alongside this, the activity, the click handler and the store runnable get similar treatment: a typed viewCache, named dialog parameters, Intent.ACTION_VIEW instead of the literal action string, and fewer temporary locals. That keeps the package consistent, so the adapter should not be the one file left in the old style.

I am deliberately not restructuring the click logic, for example by moving listener setup into onBindViewHolder or capturing the bound position. Resolving the item at click time with getAdapterPosition is the existing behaviour, and the comment says it follows later moves. A cleanup should not quietly alter which item a click reports. The same goes for the Handler-based animation scheduling: replacing it with view-attached posting would be a behavioural change, so it belongs in its own piece of work.

For verification, a test should bind a few positions and check three things. The title, description and icon are set from the matching AppDetails. Clicking either the row or the install button delivers the AppDetails at the holder's adapter position to getCallback(). Each card's animation is posted with a delay of its position times 1000 ms. A layout lacking one of the optional views should still bind without crashing, as it does now.